Fragments, view holders and adapters across the booking and stays screens reach a binding's root view by reading a field with the unclear name `d`. That name says nothing about what it holds, and it ties every caller to one field of the generated binding class. Callers should get the root view the standard, documented way, so the code reads clearly and survives changes to the binding internals. Behaviour must stay the same.

StaysFragment reads `this.binding.d` in four places. `onCreateView` returns it as the fragment's view. `handleTimeOut` and `showError` anchor a snackbar to it. The view setup calls `findViewById(2131363452)` on it to attach a click listener. The same pattern appears in ManageBookingFragment, GarviTixFragment, CurrentStayAdapter (for `getContext()`), the view holders' `super(...)` calls, and ImagePagerAdapter's page add and return. `d` is probably the same view that `getRoot()` returns. View-binding and data-binding classes expose that accessor publicly, so I can use it everywhere instead of the opaque field.

I am not wrapping the root in a local helper or caching it in the fragment. `getRoot()` is already the intended public API, and a second path to the same view would only add indirection. The change is purely mechanical: each `.d` read on a binding becomes `.getRoot()`. No control flow changes. In particular, `onCreateView` still assigns `this.binding` before returning, because later methods depend on that. One edge case: snackbar and `findViewById` calls still assume the binding exists, so calling them before `onCreateView` stays as it is today. I also need to check that `StaysListBaseBinding` and the other binding types really expose `getRoot()` returning the same view. Other files beyond these use `.d` too, and they need the same sweep so the field is no longer referenced.

A test should inflate each fragment and confirm that the returned view equals `binding.getRoot()`. It should also check that the click listener is attached to view 2131363452 and that `showError` shows a snackbar without crashing. For the adapters, it should confirm that each holder's `itemView` is the binding root.